The Compose callback lambdas in the Sentry breadcrumb dialog wrap each helper call in a needless local variable. A Unit result is declared, assigned on a separate line and then returned, which adds noise without changing behavior. The same pattern runs through neighbouring UI code. I want these callbacks to return the helper's result directly so the dialog code is shorter and easier to read, with behavior unchanged.

In AddSentryBreadcrumbDialogKt, three remembered callbacks follow the same shape. The Function0 calls submitIfValid with function2, callback and four mutable states. One Function1 calls updateFieldText with mutableState7, mutableState6 and the String argument. The other Function1 calls toggleExpanded with mutableState8 and the unboxed Boolean. Each one declares a Unit local, assigns the call's result to it and returns it. Since each local is used exactly once, returning the call expression directly is equivalent. The argument order, the casts and the arguments are all kept exactly as they are. Wrapping in the remember/updateRememberedValue blocks stays untouched, so caching and recomposition behavior do not change.

I am deliberately making only this minimal inline and not restructuring the lambdas into method references or different constructs. That keeps the change purely cosmetic and easy to review. The same cleanup applies to the dropdown, top app bar and promo lambdas, and to similar single-use locals elsewhere, such as the hash return and the reordering locals in SessionLogItem's copy helper. There, I need to check that argument positions still match copy's parameter order. No new tests are needed beyond existing UI behavior. If any exist, a test should confirm that submit, text update and expand toggle still fire the same helpers.